In the VSAM key column, find results are only highlighted when the key starts at column 1 with length 13, or at column 2 with length 7. Any other key layout shows no find highlight, even when the find clearly covers part of the key. Even the column-1 layout drops the key's last column. Users searching a VSAM file with a different key position or length therefore cannot see where their find hits the key. The highlight should work for any key position and length, covering exactly the key characters that the found record columns overlap.

In `VsamKeyLabelProvider`, the find-highlight logic branches on exactly two key layouts. For `keyPostion == 1 && keyLength == 13`, it checks `rangeStart <= 12 && rangeEnd >= 0` and styles offsets `max(rangeStart, 0) - 1` to `min(rangeEnd, 12) - 1`. For `keyPostion == 2 && keyLength == 7`, it checks `rangeStart <= 8 && rangeEnd >= 2` and subtracts 2 from the clipped bounds. Any other position or length falls through with no style. So the bug is simply hard-coding. Both branches are the same mapping with different constants, except that the first clips at 12 rather than the key's last column, 13. As a result, a find on column 13 is never highlighted there.

The code invites a third `else if` for whatever layout someone hits next, but that only moves the gap around. Instead I want one general rule. The key occupies record columns `keyPostion` through `keyPostion + keyLength - 1`. A find overlaps it when `rangeStart` is at or before that last column and `rangeEnd` is at or after `keyPostion`. The layout offsets are the clipped start and end minus `keyPostion`. `setStyle` takes an inclusive end, so no extra adjustment is needed. For the 2/7 layout this reproduces the old numbers exactly; the existing comment's example of a find from 4 to 10 styling offsets 2 to 6 still holds. For the 1/13 layout it now includes the thirteenth character, which fixes that clipping.

The edge cases are a find that starts before the key, one that runs past its end, and one that lies entirely outside it. The overlap check excludes the last case. Clipping with `max`/`min` handles the first two so offsets stay within 0 to `keyLength - 1`. I'll keep the surrounding log lines; one merged log of the computed offsets is enough.

The test should use a layout neither old branch covered. I'll give a `FileMasterRecordField` a key "ABCDE" at position "3", which is probably where the key length comes from. I'll add a find from 5 to 9, which starts inside the key and runs past its end, so the test also exercises clipping. The expected highlight is offsets 2 to 4, i.e. "CDE".

Checking the style directly is awkward because the layout lives inside `paint`. So I'll paint into an `Image` through an `Event` whose `gc` targets it. Then I'll measure each character's cell with a `TextLayout` using `JFaceResources.getTextFont()`, assuming the provider draws at the origin with that font. I'll count cells whose pixels are mostly the system green, since the glyph covers the rest. This test fits next to the existing Value-column find test, and I'll widen that class's comment to mention the VSAM key column.